The call log's number check should keep working after the shared call-screening coroutine class changes its constructor to take a kind code first. Each lookup result still has to land in the observed call list on the main thread so the screen shows it.

Today NumberCheckCoroutine calls repository.checkNumber with the item's number, the user's phone and the contact name. It then hands the result to ApplyNumberInfo under withContext(Dispatchers.Main), which writes it into numbers at index. Other callers now build CallScreeningCoroutine with a kind code first and then the index, followed by the payload. I am moving this write onto that same class with its own kind, 18, instead of keeping a separate apply class, so there is one dispatcher for these small blocks. The write stays on Main because the composition reads that list.

CallScreeningCoroutine needs a cast to suspend CoroutineScope.() -> Unit to satisfy withContext, as the other call sites do. I am also declaring the supertype as suspend (CoroutineScope) -> Unit. The override already takes scope as a parameter, and the receiver form probably is not accepted as a supertype. Kind 18 still has to be handled in CallScreeningCoroutine so that it writes info at index. A test should check that after invoke, numbers at index holds the returned info, written on the main dispatcher.